PlaybackTimer's constructor and onTick use opaque parameter names (l, l1, i, j, and l in onTick). Readers cannot tell which long is the total time and which is the tick interval, or what the tick value means. The parameters should be renamed for readability, with behavior unchanged.

PlaybackTimer extends CountDownTimer. Its constructor takes two longs and two ints, passes the longs to super, and stores the ints in id and duration. Because the names are l, l1, i and j, the only way to know which long is the total time and which is the interval is to know CountDownTimer's constructor order. In onTick, the value l is divided by 1000 and passed to onProgress as the third argument. Nothing says it is time remaining rather than time elapsed.

I'm renaming the constructor parameters to millisInFuture, countDownInterval, id and duration, matching CountDownTimer's own terms. I'm renaming onTick's argument to millisUntilFinished. Now that the parameters shadow the id and duration fields, the constructor must assign through this.id and this.duration, or the fields would never be set. The listener loop and the arithmetic stay exactly as they are. Callers are unaffected because only parameter names change. The same cleanup is being applied to similar generic names elsewhere, such as dailog2, helper1 and lError. If I add a test, it should check that onProgress still receives the stored id and duration and the remaining seconds.